The forum attention fragment no longer builds against its view model. It reads the presenter model through the wrong kind of accessor. The page needs to compile again and keep binding the presenter model and updating the login flag as it does now.

The fragment touches the view model's presenter model in two places. In bindDataAndEvent it hands `mViewModel.presenterModel` to the data binding. In the login-state callback it sets `hasLogin` on `mViewModel.presenterModel`, after re-arming `isRefreshList`. Both use Kotlin property syntax. That only resolves if ForumAttentionViewModel exposes a Java-style getter or a Kotlin property. My guess is that the view model now offers `getPresenterModel()` as a plain function, so the property form no longer resolves.

The fix is to call `getPresenterModel()` in both spots. I won't reshape the view model just to keep property syntax, because other fragments in the project are being aligned to whichever form their own view models declare. Nothing else changes: the same model is bound, and login changes still flip `hasLogin` and set `isRefreshList`. A check should confirm the binding gets the view model's presenter model, and that a login change updates `hasLogin` and triggers a reload the next time the page becomes visible.